The code has several places where a value is put into a local variable and then used just once, right away: a typeface that is then applied, a cached font, a loaded post, a filter that is then returned. Static analysis flags these as redundant locals. The cleanup should keep behaviour identical.

In LandevikEditText, both the constructor path and setTypeFace fetch a Typeface from TypefaceCache.get into a local called myTypeface and pass it straight to setTypeface. Once I inline those calls, the android.graphics.Typeface import has no remaining use in this file, so it goes too. I could keep the locals for readability, but the names add nothing over the call itself, and inlining is what the analyser wants. The same pattern shows up in TypefaceCache's put, FeedLoader.loadItem, and the getFilter methods of SearchAdapter and CustomizeFeedAdapter, so I fix them together for consistency.

This is purely mechanical. Evaluation order and arguments stay the same, and the early return above the typeface branch and the transparent-background call are untouched. There is no new behaviour for a test to pin down. Existing tests should still pass, and the file should still compile without the Typeface import.